The bonus data models expose their fields with PascalCase names such as BonusName, BonusAmount, Bonus, SoonDeadline and SoonPoints. That clashes with Kotlin's lowerCamelCase convention and reads like type names at every call site. The properties should follow Kotlin naming so that the bonus card pager and the bonus list screens read consistently. The cards and list rows must keep showing exactly the same text, amounts and fallback error strings.

This adapter builds each bonus card from an item in mList. It sets the card title from BonusName. The bonus title is built from BonusAmount, formatted through MoneyFormatter with the TWD currency string, or from the currency string plus text_bonus_error when the amount is null. The point total comes from Bonus through AmountUtil.addComma. SoonDeadline and SoonPoints each fall back to text_bonus_error when null. None of that logic is wrong. The issue is only that the model's properties are named in PascalCase.

Because the model properties are being renamed to lowerCamelCase, every reader has to follow: bonusName, bonusAmount, bonus, soonDeadline, soonPoints. I keep this as a pure rename and leave the null checks, the `!!`, the format resources and the fallback strings exactly as they are. Tidying the `!!` into a smart cast is tempting but would mix behaviour-neutral renaming with refactoring. The other pager adapter also reads soonPoints_ThisMonth, so that field gets its leading letter lowered while the rest of its odd form stays as it is. The list adapters read branchName, merchantName and bonus from BonusDetailItem, and they need the same treatment. The container name BonusDetailItem itself stays unchanged.

If the data is deserialized from JSON with PascalCase keys, the renamed properties probably need explicit serialized-name annotations, or parsing will silently produce nulls. That still needs a look in the model files. Data-binding layouts that bind bonusInfo may also reference the old names and must be updated. A test should parse a sample response and check that each renamed field is populated, and that a null amount or null soon-points still yields the error text.